CameraUpdateContinuation, the suspension state for CameraRepository.updateCamera, is built on the project's own ContinuationBase and CoroutineContinuation types. It should instead be a standard Kotlin coroutine continuation, so it fits Kotlin's coroutine machinery like the other camera continuations.

Right now CameraUpdateContinuation extends suspend.ContinuationBase, and its constructor takes a coroutines.CoroutineContinuation that it passes straight to super. It also holds the suspension fields: result, label, source, camera and savedSource. The other continuation classes in app.camera2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. If this class stays on the old types, updateCamera ends up with a different continuation type from its siblings and will probably stop matching whatever Kotlin coroutine types CameraRepository passes in.

I switch the superclass and the constructor's parameter type to the Kotlin ones, using fully qualified names, and drop the two old imports. The fields, the super(continuation) call and the source assignment stay as they are.

Still to check: every place in CameraRepository that constructs this class now needs to pass a kotlin.coroutines.Continuation. ContinuationImpl is abstract, so whatever members the class must implement still need a look. It is also worth checking whether ContinuationBase and CoroutineContinuation have any users left.

A test should suspend inside updateCamera and resume it, then confirm that camera and savedSource come through intact and that the result reaches the caller's continuation.